Composable content lambdas are built by calling `l0.s_2.D(composer, key, block)`. The name is unclear and says nothing about what the call does, so call sites are hard to read and review. Each site should instead go through a clearly named helper for making a composable lambda, and behaviour must not change.

In `StepperContent`, the trailing lambda passed to `StepRowKt.StepRow` comes from `l0.s_2.D(composerImpl, 1303658703, new CompactStepperContent(saveableState, 1))`. The same pattern recurs elsewhere: theme providers, the vertical stepper, lazy list sources, chips, menus and the main activity. A reader has to work out each time what `D` does. I plan to route these calls through a readable entry point, `ComposerUtils.composableLambda` in `androidx.compose.runtime`, passing the same composer, the same integer key and the same block. The key has to stay identical, because changing it would probably change group identity and drop remembered state. The `$changed` mask 196672 and the default mask 17 also stay as they are.

This file needs a new import for `ComposerUtils`. Every other call site gets the same swap. Where a file already imports `s_2` directly, as `ChipSamples` does, I should check whether that import is still used. The new helper should probably just delegate to the existing implementation. A test should confirm the helper returns the same lambda behaviour and keys as before, and that the stepper still renders its icons.